The spinner listeners in the broadcast settings screen use the generic parameter names `i` and `l` for the selected position and row id. This makes the callbacks harder to read, most of all in the type spinner, where the check that hides the fan level row tests `i == 0`. We want the four `onItemSelected` callbacks (type, fan, bitrate, category) to use names that say what each value is. Behaviour must not change. Similar naming cleanups are being made in the splash and broadcast list screens, so the project reads consistently.

Each of the four spinners on this screen gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` receives the adapter view, the clicked view, an `int i` and a `long l`. The type spinner's handler is the only one among them that uses the position. When `i == 0` it hides the `AreaFanLevel` row and resets `spinnerFan` to its first entry. The comments above that branch already speak of "position 0", while the code says `i`. That mismatch is the reason for the change.

I'll rename the parameters to `position` and `id`, which match the names in the Android interface. This is purely cosmetic. Java doesn't bind overrides by parameter name, so the overriding still holds. I'm renaming in all four listeners, not just the one that reads the value, so the callbacks look alike and a later edit to fan, bitrate or category doesn't bring back `i`. The only place in these handlers that reads the value is the `i == 0` test, which becomes `position == 0`. The bodies otherwise keep reading `adapterView.getChildAt(0)` and null-checking the `TextView` as before. I still need to look through the rest of each body for stray uses of `i` or `l` so nothing is left unresolved. I also need to check that no inner code has its own local or field called `position` or `id` that the new names would shadow.

There is nothing to add at runtime and nothing else in this file that needs to change. A test is hardly needed for a rename, but if one is added it should pin down the type spinner's behaviour. Selecting position 0 hides the fan level row and sets the fan spinner to 0. Those results should be the same before and after. A successful compile covers the other three listeners.